On the user detail screen, leaving the activity while the user config request is still in flight can deliver the result to a screen that is already gone. Separately, the avatar crop intent asks for JPEG output and then overrides it with PNG. The config result should be tied to the screen's lifetime, and the crop should consistently produce JPEG.

Right now the user config load calls getUserConfig, subscribes on the io scheduler, observes on the main thread, and hands the result to a QtSubscriber. Nothing ties that subscription to the activity, so if the user backs out before the request finishes, onNext still runs against a destroyed activity and the activity may be kept alive until the request ends. Other screens in the project probably have the same leaks, so this is likely one of several. The fix is to route the chain through the base activity's bindLifecycle() with as(), just before subscribe, so the result is dropped when the activity goes away. I prefer this to keeping a Disposable and clearing it in onDestroy, because the base class already offers the binding.

The crop intent sets "outputFormat" twice, first to JPEG and then to PNG, so PNG wins. That contradicts the first put and yields larger avatar files. I'll change the second put to JPEG so the format is no longer ambiguous. The duplicate put then becomes redundant but harmless. A test should build the activity, destroy it before the config emits, and check that onNext never runs. A second test should check that the crop intent's "outputFormat" extra is JPEG.